The judge-panel fields produced when building the tpse collection are incomplete. When a judgment lists several judges (审判员), only one of them should not be all that ends up in "judge": every judge should be recorded, joined with ";". Other roles such as an intern clerk (实习书记员) must not be mixed into "judge" or "clerk". Also, the CreateTPSE2 rewrite currently discards the full text ("content"). It should keep "content" and "title", so the rewritten records are still usable for reading and search.

CreateTPSE reads the judgemember list and fills chiefjudge, judge and clerk from each member's 身份. The current test panel has one 审判长, one 审判员 and one 书记员, so a single-valued "judge" is all it checks. Real panels often have several 审判员, and the mapping probably keeps only one of them, either the first or the last. I want "judge" to collect all of them in document order, separated by ";". That matches the "王甲;赵乙" style the ZhuanTi_MaiChanQuan export already uses for 审判员. Role matching also needs care. A 实习书记员 contains 书记员 as a substring, so a loose contains-check could push the intern into clerk or overwrite 钱丙. I will match the exact 身份 values, or check how the mapping tests them, so that clerk stays "钱丙" and the intern lands in neither field.

In the test fixture I am adding 孙丁 as a second 审判员 and 周戊 as 实习书记员. 周戊 goes before 钱丙, so a "first one wins" clerk assignment would fail visibly. The assertions become judge equal to "赵乙;孙丁" and clerk still "钱丙". chiefjudge, acceptdate and judgedate keep their existing expectations.

For CreateTPSE2, the current test asserts that "content" is null after the rewrite with uniqId, so the rewrite deliberately strips it. Downstream users need the full text and the title, so I will carry both through while still dropping the empty "clerk", which the test keeps asserting as null. I am adding a "title" to the seeded document and asserting that "content" equals "全文" and "title" equals "离婚判决书". I also need to check whether CreateTPSE itself writes "title", so that CreateTPSE2 has a title to copy on real data.